The protobuf writer's path for classes with a registered value encoder does not line up with the rest of the encoding code. It looks the encoder up as one type but holds it as another, and it fills a context whose field names and field type the existing value context does not have. The writer should build, and should route registered value encoders through the existing context.

Today writeValue casts the registry lookup to TypedValueEncoder but stores it in a ValueEncoder variable. It then resets a ValueEncoderContext through encoded, field and skipDefault. EncoderValueContext holds the same state as valueWritten, currentField and skipNull. Its write methods throw DataException if valueWritten is already set, and otherwise pass currentField and skipNull on to the writer, for example through writeValue. So I type the writer's field and the local as EncoderValueContext and assign those three fields. The local encoder also becomes TypedValueEncoder, matching the cast, since its encode accepts a ValueContext. currentField is declared as FieldInfo, but writeValue has a FieldDescriptor in hand. I retype it to FieldDescriptor rather than convert on each call. Any remaining uses of ValueEncoderContext or FieldInfo still need a look.

One context is shared and reset on each call, so valueWritten must go back to false every time. Without that, the second encoded object would be rejected. Re-entering writeValue from inside an encoder stays unsupported, as the comment already says. Tests should check four things. A value encoder writes exactly one value for the given descriptor. A second write in the same call throws DataException. The skipDefault argument arrives as skipNull unchanged. Two encoded objects in a row both succeed.